When a request in the points/integral module fails, the failure callback is written as a bare lambda, so it receives whatever raw error RxJava hands it rather than the project's parsed error information. Other request classes are being moved to the shared error-handling path, and this one should behave the same way. The failure status passed back through `DataResult` should be built from the same error information as elsewhere, so callers see consistent codes and messages. Every request in this class needs this, and success handling must stay as it is.

Every public method in `IntegralRequest` follows one pattern. It builds an RxHttp call, takes the body `asString()`, observes on `AndroidSchedulers.mainThread()`, and subscribes with two lambdas. The success lambda wraps the body in a `DataResult` with `getSuccessStatus()`. The failure lambda wraps `getFailStatus(error)` in a `DataResult`. The failure lambda is untyped, so its parameter is inferred from `subscribe`'s second argument. That is a consumer of a raw `Throwable`, not the project's error wrapper.

That is the mismatch I want to remove. The sibling request classes are moving the same failure lambda onto `OnError` from `baseresponse`. The new `MessageRequest` types its parameter as `ErrorInfo` explicitly. `LoginRequest` calls `info.getThrowable()` inside its handlers, and that only makes sense if the parameter is an `ErrorInfo` and not a `Throwable`. So the shared contract is that failure handlers receive an `ErrorInfo`. `OnError` is probably the adapter that accepts the raw throwable from RxJava, wraps it, and passes the wrapped value on. If this class keeps bare lambdas, its `getFailStatus` call probably still gets a plain `Throwable`. It then either binds to a different overload or no longer lines up with what `IRequest` expects. I still need to check `getFailStatus` in `IRequest` to see which it is.

The smallest fix that matches the rest of the codebase is to cast each failure lambda to `OnError` and import the interface. I also considered two other options. One is to wrap the throwable by hand at each call site. The other is to add a private helper in this class that builds the consumer. Both would duplicate whatever `OnError` already does and would make this class look different from `UnionRequest`, `LoginRequest` and `MessageRequest`. The cast keeps the lambda bodies unchanged and only changes the target type. I'm leaving the parameter name `error` as it is rather than typing it as `(ErrorInfo info)`. The cast alone is enough for inference, and that is how `UnionRequest` is written.

The change has to cover every `subscribe` in the class. That includes the methods with no visible name in the context (the early ones), and `getPoints`, `getExchangeRecord`, `getAddressDetails`, `getShopList`, `getExplain`, `getGoodsDetails`, `postExchangeGoods`, `getOrderDetail` and `getTicketCodeInfo`. If I miss one, that method quietly keeps the old raw-throwable path. Success lambdas, headers, parameters and the main-thread scheduling all stay as they are. The other request classes get the same edit alongside this one. There are probably more beyond the ones I've listed, and I should search for any remaining bare two-lambda `subscribe` calls.

There are a few edge cases. `OnError` must be a functional interface that is assignable to RxJava's `Consumer<? super Throwable>`, otherwise the cast won't compile. Its wrapping must not throw for errors that aren't HTTP errors, such as timeouts or parse failures, because then the callback would never fire. Each failure still produces exactly one `onResult` call, on the main thread, since the `observeOn` comes before `subscribe`.

A test should pin down a few things. A failing integral request must deliver a single `DataResult` whose status comes from the `ErrorInfo` path, with the same code and message the other modules produce for the same failure. A successful request must still deliver the body with the success status. The test should cover at least one HTTP error response and one transport error, so the wrapper is exercised in both cases.